The reissue-badge screen no longer builds or behaves like the other teacher screens. It still points at an older list-dialog helper and listener, a bare utility class for messages and launching screens, an old app-component type, an injection builder step named `initialize`, and field names for the login session and presenter that do not match what the screen is given. I want it brought in line with the shared helpers that home, settings and batch leave now use, so the project builds. The reason picker and reissue submission must keep working exactly as they do today.

Today the activity builds its reason picker with `ListDialogHelper` and an `OnListItemClickListener` from `app.badge.common`. It routes `b(String)` and `a(Intent)` through `f.m.a.g.a_2`. It takes an `f.m.a.c.a.a_2` as the app component and calls `initialize(this)` on the Dagger builder. On submit it reads the teacher id from `userSession` and calls `e.submitReissueRecord`. The settings and batch-leave screens already use `f.q.b.DialogUtils`, the `f.q.b.m` listener interfaces, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.di.component.AppComponent`, and they bind the view with `.view(this)`. This screen is the odd one out, so it probably no longer compiles against the shared code.

The fix is to use the same names the sibling screens use, not to add a local wrapper or keep the old helper alive. For the list dialog I switch to `DialogUtils().createListDialog` with an `ItemClickListener` and keep the same arguments: `BadgeStatus.toList()`, "取消", and an anonymous listener whose `onItemClick(CharSequence, int)` body stays as it is. I still need to check that `ItemClickListener` declares exactly that method. The injection builder becomes `.appComponent(appComponent).view(this)`, which matches how the other components are wired. I also still need to confirm that `DaggerInitiateReissueComponent` exposes `view`. The session and presenter references become `appSessionUtils` and `presenter`, probably the names the base activity or the injected fields carry now.

Edge cases are about keeping behaviour the same. The stored reason is still 1-based, so position 0 gives reason 1. The student id, old badge and new badge are still read from the views at tap time. The teacher id still comes from `getLoginInfo().getUserId()`. Messages and intents still go through `i_2` first and then the utility class.

A test should open the screen, pick each reason and check the stored value is position plus one. It should then submit and check that the patch params carry the current text of the three views and the logged-in user's id. Finally it should check that `submitReissueRecord` reaches the injected presenter.